The VNode model classes, along with several other models in app.model3 such as ConfigItem2, FeatureItem and ComponentNode, mark their fields with a custom FieldKey annotation from the serialization package. Across the rest of the app, other model classes import SerializedName from assorted places, including q21 and serialization. Gson does not read FieldKey, so it would use the Java field names instead of the short keys like "aa", "a" and "ba". We want these models to use Gson's own SerializedName with the same key strings, so the JSON format stays the same and one annotation is used everywhere.

Today VNode and its nested node classes annotate every serialized field with FieldKey from the serialization package. The base fields nodeType, name, qualifiedName, children and description use "aa", "a", "b", "c" and "d". The nested classes use two-letter keys: "ba" through "bc", "ca" and "cb", "da" through "dd", and "ea" through "ec". Fields like id are transient and carry no annotation. If the models are handed to Gson, FieldKey means nothing to it, and it would fall back to field names and break compatibility with any stored or exchanged JSON. Other files in the project import a SerializedName from q21 or from serialization, which looks like the same idea scattered across non-standard packages.

My plan is to swap each FieldKey for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the strings is the point. Renaming even one would break existing payloads. I am not adding a custom naming strategy or adapter that understands FieldKey, because the rest of the codebase is already moving to Gson's annotation, and one annotation is simpler to maintain. In this file, only the import and the annotations change. The equals and hashCode logic and the comments about Map and List hashing stay untouched. Nested classes reuse none of the keys the base uses; "ca", for example, is not a base key. I should still check how Gson handles the nested keys against base-class keys, since Gson rejects duplicate serialized names within one class hierarchy.

The same swap is needed in ConfigItem2, FeatureItem and ComponentNode, and in ComponentNode's class comment, which mentions the annotation by name. The q21 and serialization imports elsewhere move to the Gson package too. Whether FieldKey still has users after this needs a look. A test should round-trip each VNode subtype through Gson and assert the JSON keys are exactly the short strings, with transient fields left out.